In the legacy map verification check for converted Game Door metadata, the local variable that holds the converted ModernSection is named `palette`. That name is misleading because the object is the whole section, not its palette. Rename it so readers understand what is being queried, with behaviour unchanged.

In this verification step I pick the output section whose "Y" byte is 4 and wrap it in a `ModernSection`. I then compare the block state at positions 0, 256, 2 and 258 against what `LegacyBlockStates.convert` produces for the door ids and metadata. A last check makes sure position 0 is named "minecraft:oak_door". The variable for the wrapper is called `palette`, but it answers `get(position)` for a block position, so it is the section. A reader could easily think the code indexes palette entries directly, and that would make the position checks look wrong.

I am renaming the variable to `modernSection` in all three places it is used and nothing else. The exception messages, the positions and the expected values all stay the same. No new test is needed. The existing verification should keep passing exactly as before, and that shows the rename is purely cosmetic.